Search currently returns only the first page of results, because the search request always starts at the beginning of the result list. Users searching for common keywords cannot reach anything past that first batch. Search should be able to fetch later pages as well.

Today buildSearchUrl formats the search endpoint template with the language, the page size 50, a hard-coded 0 in the third position, and the encoded keyword. That third slot is probably the starting offset, so every search request asks for the first batch and nothing more can be loaded. The fix is to let callers pass the offset while keeping 0 as the default. With a default parameter, existing Kotlin callers keep working unchanged. I add @JvmOverloads so that any Java callers still have the one-argument form, rather than keeping a separate overload by hand. The page size of 50 stays fixed.

Callers that do paging then need to pass an offset that increases with each page, probably by 50 each time. That code still needs a look. A test should check that the one-argument call still produces offset 0. It should also check that a given offset ends up in the third format slot and that the keyword is still URL-encoded.